Color lookups across the prequal views are written as `ContextUtils.getColorValue(context, R.color.x)`. The call is wordy and stretches over several lines. Now that `getColorValue` can be called as an extension on `Context`, call sites like the end-icon tint in `EditPiiInputField` should use the shorter receiver form so they read consistently.

In `EditPiiInputField`, the end-icon tint (the green tint noted as applying to every field) is built by passing `context` and `R.color.mercury_green_01` to `ContextUtils.getColorValue`, wrapped in `ColorStateList.valueOf`. I am switching this, along with the same pattern in the other views and fragments, to the extension-call form `context.getColorValue(...)`. That means importing `ContextUtils.getColorValue` directly, since the extension has to be in scope by name. I keep the existing `ContextUtils` import because the file may still use other members of it; that needs a look before I drop it.

The change should not affect behaviour. The color resource, the `ColorStateList` wrapping and the `setEndIconTintList` call all stay the same, so the resolved tint should match what is produced today. I am keeping the closing parentheses where they are and not reformatting, to keep the edit small. A test only needs to confirm that the end icon still gets the `mercury_green_01` tint and that the module compiles with the new import.